The attachment-opening test for DocAttachmentsActivity reads the viewed file back through the content resolver with the intent's URI. That ties it to how the URI resolves under Robolectric. The test should check the actual file the activity downloaded and shows: that the intent points at it and that it holds the expected bytes.

Right now, after the activity fires an ACTION_VIEW intent, the test opens view.getData() with context.getContentResolver().openInputStream and compares the bytes to {1, 2, 3}. That only works if the resolver under Robolectric can serve that URI. If the URI comes from a file provider, the stream may not resolve the way it does on a device, so the test checks resolver plumbing more than the activity's behaviour. The activity's DocAttachmentsViewModel exposes the downloaded file through getDownloadFile(), so I can get it from a ViewModelProvider on the activity and inspect it directly.

I check two things. The intent URI's string form ends with "/" plus the file's name, which ties the intent to that file without assuming the provider's authority or path layout. The file's contents, read with Files.readAllBytes, equal {1, 2, 3}. The suffix check is loose: another file with the same name would also match, which is fine here. The test needs ViewModelProvider imported. File, Files and assertTrue probably need imports too unless the file already has them.